Several screens and view holders still publish and subscribe through an in-house event bus wrapper instead of the greenrobot EventBus. Events such as the free skills course click end up on a different bus from the rest of the app. All of these call sites should use greenrobot's default bus so events stay consistent across the app.

Right now this view holder imports the bus from the `eventbus` package under the alias `EventDispatcher`. When a skill course's group title matches "free" (case-insensitive), it posts a `ClickEventAttributes("", "FreeSkillsCourseOpened")` through `getInstance()`. Other files use the same wrapper for several things: they register and unregister activities and fragments, post curriculum download events, post the "ExploreScreen" request, and post a bare `true` after practice starts. Since the goal is one shared greenrobot bus, I switch the import to `de.greenrobot.event.EventBus` and call `getDefault()`.

I keep the existing aliases (`EventDispatcher`, `AppEventBus`, `EventPublisher`) so the bodies don't need renaming. The only edits are the import line and the accessor. Every file that uses the wrapper has to change together. Otherwise a poster and its subscriber could end up on different buses and events would silently vanish. The `isRegistered` guard in `LearnFragment` has to keep working against the default bus. A test should check that a subscriber registered on the default bus receives the free-course click event.